Network calls throughout the app build a JsonRequest with the HTTP method given as a bare integer: 1 for POST, 0 for GET. A few call sites carry a comment explaining the number, but most carry none. Anyone reading or reviewing the login screen, or any similar screen, has to remember what the number means. A wrong number would also be easy to miss. The method argument should say plainly which HTTP verb each request uses. Behaviour must not change.

In the login activity, four request builders each pass the literal 1 as the second argument to JsonRequest. These are the third-party register call, the token fetch, the get-user-by-username call and the normal login post. Only the register call has a comment ("// 1 = POST"). The other three leave the reader to guess. The same bare-integer habit runs through the contact list, contact search, main, about, scene search and splash screens, and through the interpret fragment. The splash screen also has the one GET, written as 0 with a comment. The numbers are probably Volley's method codes, because JsonRequest seems to hand the value straight to Volley's Request. I should confirm that in its constructor before relying on it.

The fix I want is to use Volley's own Request.Method.POST and Request.Method.GET constants and to import com.android.volley.Request in each file. I could instead define app-local constants or add POST/GET wrapper constructors to JsonRequest. But that adds a second vocabulary for something the library already names, and the library constants are exactly what the underlying request expects. Once the constant names the verb, the explanatory comments repeat it, so I delete them.

This must not change behaviour. POST is 1 and GET is 0 in Volley, so every request sends the same method as before. The one thing to watch is a name clash on the new import: if any of these files already uses a class called Request, it would need the qualified name instead. I also need to search the rest of the project for any other `new JsonRequest(` calls that still pass a literal, so the convention ends up uniform. There is no new logic to test. A build, plus a manual check that login and the splash guide-photo GET still work, is enough.